The upload view model factory extends and returns lifecycle types with unclear names (`a2_2`, `v1_2`) instead of the standard androidx.lifecycle classes. It should plug into the normal ViewModelProvider machinery and hand out real ViewModel instances, so upload and message-preview screens can obtain their view models.

Today `UploadViewModelFactory` extends `a2_2` and its `a(Class)` method returns `v1_2`. Both names are unclear, and nothing identifies them as the real `ViewModelProvider` factory or `ViewModel` types. The factory switches on `factoryId`: 0 yields an upload view model, and any other value yields a message preview view model. I am keeping that selection logic and the `isAssignableFrom` check as they are. Only the supertype and the return type change: the factory extends `ViewModelProvider.NewInstanceFactory` and returns `ViewModel`.

`UploadViewModel` has to move off `v1_2` onto `ViewModel` at the same time, or the return type no longer lines up. That file also switches to Kotlin's `Intrinsics`, which takes the value first and the parameter name second, so its argument order flips. `MessagePreviewViewModel` probably needs the same supertype change. The method keeps the name `a`, and I still need to check that it really overrides the factory method of the new superclass.

A test should ask the factory, with `factoryId` 0, for `UploadViewModel` and get an instance of it. With any other id, asking for `MessagePreviewViewModel` should give that type.